The push registration in ConnectionManager calls the GCM client through a class and methods whose names (`a_2`, `a`) are unclear and do not match the documented Google Play Services GCM API. Registration should go through the library's public entry points, so it builds and works against the published library.

Today the background task gets a GCM object with `com.google.android.gms.gcm.a_2.a(context)`. It then calls `a(...)` with a one-element array holding `PushPreferences.getSenderId(context)`. It returns either the registration id or an error string. What `a_2` and its `a` methods are is unclear. The code depends on names that are probably not part of the library's stable surface. The fix is to call `GoogleCloudMessaging.getInstance(context)` and `register(...)` directly. These are the documented equivalents, and `register` accepts the same sender-id array, since it takes varargs.

I keep the rest of the task as it is: the null check still yields "Error : GCM is null", and the catch of `IOException | NullPointerException` still turns failures into an error pair. Other places in the project probably use the same unclear GCM names, and they still need a look. A test should check two things: a successful `register` yields the token with a null error, and a thrown IOException yields a null token with an error message.